The teacher detail screen's adapter no longer builds. It reads fields that the teacher, review, study-group, article and key-value models do not have under those names, such as an avatar URL, a like count and an auth flag. The adapter needs to read the fields these models actually have, so the project compiles and the teacher page shows the right data again. That covers the teacher header, reviews, study groups, the first article and the key-value rows. The page should look and behave exactly as it did before. Only the data wiring changes.

Right now the adapter's getView binds each data row type by reading model fields directly. These are teacher.avatarUrl, likeCount, isAuth, infoLeft/infoMiddle/infoRight and accountNumber, plus review.rate, avatarUrl, content, reviewerName and time. It also reads xuetuan.name, miji.date and miji.description, and kv.photoUrl and kv.name. bindTeacher then checks teacher.mijis to decide whether to add the miji section. These names don't match what the model classes probably declare now. That is why the adapter fails to compile. Nothing about the layout or the logic is wrong. The references are simply stale.

Going by the model vocabulary the rest of the code uses, the real names are probably these. The teacher has photoUrl, goodReview, authApproved, school, education, profession, teacherId and articles. A review has score, photo, text, name and datetime. A Xuetuan has channelName. BaseInfo has updateTime, title and summary. KeyValue has url and title. The list adapter elsewhere also reads channelName for the group name, and the search-result adapter reads school, education and goodReview from tutor info, so these names look consistent across the code. Before I commit I still need to check each model class to confirm the exact types. In particular, review.score has to be an int-compatible type for the switch. teacher.articles has to be a List, because I call size() and get(0) on it, and its elements must be castable to BaseInfo where the miji row reads them.

Another option is to add alias fields or getters on the models so the old names keep working. I'd rather not. It duplicates state, and whatever fills the models, probably JSON parsing, writes only the real names. The aliases would then sit empty or need syncing. The simplest fix is to rename the reads in the adapter to match the models, and that keeps one name per piece of data.

Behavior has to stay the same. The level still shows as "Lv." plus the number. The auth badge still switches text and background on the approval flag. The info line still joins its three parts with slashes, so "a", "b" and "c" show as "a/b/c", just from school, education and profession now. The ID line keeps its "突破号: " prefix. The review switch still maps only 0, 5 and 10 to an icon and a label, and any other score leaves the recycled holder's previous icon and label in place, as it does today. The miji section is still added only when the article list is non-empty, and it lists only the first entry followed by the "more" row. If articles can be null, size() would throw, the same as mijis would have. I'm not changing that here, but I'll check how the model initializes it.

Nothing else in this adapter should need changes. The view holders, layouts and click listeners stay as they are. Other adapters and activities have the same kind of stale references, such as display versus displayImage on the image loader and the cache-key helpers. Those need fixing alongside this one for the project to build.

A test should bind a teacher with known values and assert the outputs. The photo loader should get photoUrl, and the like text should be goodReview. The level text should be "Lv.3" for level 3, the info text should be "a/b/c", and the ID text should use the prefix. The auth badge should show the auth string when approval is true. For reviews, it should check that scores 0, 5 and 10 choose the matching icons, and that the name, text and datetime end up in the right views. The miji section should appear only when articles is non-empty and should show the first article's updateTime, title and summary.